A test in GameAgainstPhoneTest, about leaving a game against the phone and resuming it, is flaky. After the player fires, the test waits once for the turn to come back and then records both fields. The phone can still be firing at that point, because it keeps going while it hits. The snapshot then comes out wrong, and debugging prints are still scattered through the test. The test should wait until the phone's turn is really over, confirm that the turn is the player's, and then compare the fields reliably after the restart.

Right now the test fires one shot at an untouched enemy cell and then makes a single waitUntil call for getCurrentSlot to equal getPlayerA. It never checks whether that condition actually held. If the phone is still in the middle of a run of hits when the wait gives up, the test records enemyFlags and myFlags too early. The comparison after back, pause/stop/destroy and resume then fails. The System.err "FLAKY" prints (wait time, mine8 counts, same, myTurn) were put there to chase this, and they have served their purpose.

The phone fires a shot a second and goes on while it hits, so one wait window may not cover a long streak. I will loop waitUntil up to three times while the turn is not yet Player A's, and then assertSame that it is. That gives a clear failure instead of a silent bad snapshot. The other option, a much longer single timeout, would make every run slower, while the loop only costs time when the phone is on a streak. With all the debug prints gone, only real assertions remain.

There is a second source of flakiness: a shot requested before the restart and delivered afterward. AndroidPlayer should drop a queued shoot message when the current slot is no longer that player. attachNetwork should bind the existing match so that a pending choice still resolves against the old field. Those fixes belong in AndroidPlayer, not in the test. The test should pin down that state goes to 71 on back, stays 71 after the restart, becomes 74 after resuming through the dialog, and that both sessions' flag arrays match the snapshot exactly.